Choosing chat during an active call should open the main screen straight onto the conversation with the remote address. Today, navigating while the main activity is still being created can fail, because the navigation controller is looked up too early.

`MainNavigator.navigateTo` resolves the controller through `Navigation.findNavController(activity, R.id.nav_host_fragment)`. That finds the host's view and reads the controller attached to it, but the host fragment only attaches it once its view is created. A caller acting during the activity's creation probably gets an exception instead of a navigation. This is likely the case for the main activity handling an address it was started with. I now need that path, because the call screen starts the main activity with the remote address. A history detail's chat request also has to reach the enclosing frame.

I will look up the `NavHostFragment` through the support fragment manager and use its `getNavController()`, which exists from the activity's creation on. Waiting for the view, or posting the navigation, would be more fragile. The cast assumes `R.id.nav_host_fragment` is always a `NavHostFragment` in this activity's layout, which still needs a check. A test should start the main activity with an address and assert that it lands on the chat without failing.